In the comment list's like and dislike handlers, the vote change is written out three separate times: for the count shown on screen, for the amount sent to the repository, and for the update to the item's stored count. Nothing guarantees the three copies stay equal, so a later edit could make the screen, storage and item disagree. Each handler should work out the change once and use that same value everywhere, with no change in behaviour.

Today the like handler shows item.count + 1 - curLike, passes 1 - curLike to CommentRepository.updateCommentCount together with the pre-vote item.count, and then adds 1 - curLike to item.count. The dislike handler does the same with -1 - curLike, except its display writes item.count - 1 - curLike, which has a different shape from the other two copies. The arithmetic matches today, but the same amount is spelled three ways per handler, and a fix to one copy could easily miss the others. The comment about the repository getting the delta and the prior count depends on these values agreeing. I'll compute the amount once as a local in each branch and use it for the displayed text, the repository call and the increment. The order stays as it is: the repository still receives item.count before it is incremented, which that comment relies on. I'm keeping the two branches separate rather than merging them, because they also differ in the flag they set and in which button they colour.

Behaviour should not change. curLike probably holds the current vote, -1, 0 or 1, and the amount is computed the same way for each of those. A test should cover each starting vote for both like and dislike. It should check that the displayed count equals the original count plus the amount passed to updateCommentCount, that the repository receives the pre-vote count, and that item.count ends up equal to the displayed value.